The permission-checking helper that `ChatSupportFragment` used to expose as a static `permissionHelper` field is being retired, and permission checks across the app are moving to a single shared entry point. `CallLogLambda` still reads `ChatSupportFragment.permissionHelper` in several of its branches. Once that field goes away, the class breaks. Those reads must stop depending on the old helper while the chat call-log, location and voice-playback callbacks keep behaving exactly as they do now.

In `CallLogLambda`, several branches of the `mode` switch start by loading `ChatSupportFragment.permissionHelper` into a local `helper` that is never used. This happens in case 0, case 1, case 2 and the later integer case that calls `onCallLogAction`. The real work ignores it: `onCallLogAction` with the unboxed integer, parsing `callLog.getContent()` as JSON, or updating the `voiceRecordView`. The read seems to exist only to touch `ChatSupportFragment`'s static state, probably so the class is initialized first. With the permission helper going away, that field reference is the only thing tying this file to the old type.

I could delete the unused locals outright. That would quietly drop whatever static access the read gives, though. The safer choice keeps a read of the fragment's companion object, `ChatSupportFragment.Companion`, in each of those spots, so the static touch stays and the `PermissionHelper` type is no longer needed. I also add an explicit import of `com.zenrimex.cyvabex.im.ChatSupportFragment` so the name resolves to that class and not to anything else in scope. Other call sites, such as the location fragment and the permission-log lambda, switch their `hasPermissions` calls to the new shared entry point. Other references to the old helper probably remain and still need a look.

Existing edge cases must not shift. A null `Integer` still throws NullPointerException through `getClass()` before the action runs. Invalid JSON still throws JSONException. A missing `voiceRecordView` still ignores the state change. A test should run each mode and check that `onCallLogAction` gets the same `callLog` and value, and that loading the class no longer fails on the retired field.